The theme code does not build. The theme state's default colours point at lower-case names that do not match the capitalised palette colours, and the theme provider passes parameter names the theme state does not have. Both themes must compile and keep their intended colours.

ThemeState is a data class. Its defaults reference chakraOrange, rasenganCyan, sharinganRed, sageGold, shinobiDark, shinobiCard, shinobiBorder and glowChakra. The palette defines these colours capitalised, as ShinobiBorder, GlowChakra and so on, so the lower-case names probably resolve to nothing. The fix here is to point each default at the existing palette constant. I am not adding lower-case aliases, because that would give two names for one colour. The LocalAppTheme fallback relies on these defaults, so they have to name the Naruto palette exactly.

The other side of the mismatch is in DalsatraTheme. It builds ThemeState with tertiary, bgDeep, bgCard, borderColor and glowEffect, but the class declares accent, gold, background, card, border and glow. The call sites should be renamed to match the class, keeping the same colour in each slot. The palette also gains accent colours that screens refer to by name. A test should check that a default ThemeState() matches the explicit Naruto construction, and that the dark variant maps NeonOrange to accent and GoldColor to gold.